When playback is stopped on the TV, the controller still holds the position and duration it captured while the TV was playing. Any later sync back to the phone can then act on progress from a session that has already ended. Stopping on the TV should drop that saved progress, so that both the position and the duration read zero afterwards. The controller also needs to compile and read cleanly against the TV session and bus types as they are now named, and against the player's playback-state accessor.

Today `captureProgress` reads the TV session behind service 49328 and copies its position and duration into the controller's `position` and `duration`. When the TV has no position, it keeps the old values. `onPlaybackUpdate` then uses those fields: when the TV is playing on this video it pauses the local player, and otherwise it may call `requestStartAt` and `requestPlay` with the saved value. Nothing ever clears these fields. After a stop on the TV they still hold the last reading, and a later resume on the phone can act on progress from a session that is over.

The fix I want is a small static `resetPlayback(controller)` that sets both fields to zero. The stop callback on the listener, `onPlaybackStopped`, should call it. That wiring is in the listener class and still needs a look there. I am keeping the helper static and taking the controller as an argument, because `onPlaybackUpdate`, `captureProgress` and `getPlayer` all follow that style and the listeners already call into it that way.

I considered clearing the values inside `captureProgress` when there is no position, or inside `onPlaybackUpdate` when `isFinished` is true. Both are wrong. `captureProgress` keeps old values on purpose. `isFinished` means the TV went idle on this video after playing to the end, which is a different case from a user stopping. A stop is its own event, so it gets its own reset.

The remaining work is naming. The controller still casts to `EventBus3` and `PlaybackSession` and calls `getVideoMeta()` on `GrootPlayer`. The bus is now `TvSessionBus`, with `ready`, `connected` and `getSession()`. The session is `TvSession`, with `getState`, `isFinished` and `getPosition`. The player's state accessor is `getPlaybackState()`. I am updating every cast and call in `onPlaybackUpdate` and `captureProgress` to match.

`PlayerStateListener4.onPositionChanged` already reads `TvPlaybackController.lastReportedPosition` and `positionReported`, so I am declaring them here as public statics. Because they are static, the report-once guard is shared across all controller instances. The listener's comment already says so, and the field comment should say it too. I am not changing when `positionReported` gets cleared in this work. The subscriber classes also move from `syncPlayback` and `getCurrentPlayer` to `onPlaybackUpdate` and `getPlayer`, and from `injector` to `services`. I need to check the files I have not touched for any other callers still using the old names.

The test should go through the real service locator under Robolectric, resolving the controller (26688) and the bus (49328). It should then:
- set the session's content id to "v1" and its state to 2;
- give the session media with position 5000 and duration 9000;
- bind "v1" into `sessionIdRef`;
- run `captureProgress` and assert the fields are 5000 and 9000, which proves the capture really happened;
- call `onPlaybackStopped` on a `PlayerStateListener4` and assert both fields are 0.